The DBFragment base class and the activity and playlist manager APIs are getting clearer names for their hooks and helpers. FragmentSeeMore still uses the old inflation hook and the old way of opening a category. It has to keep compiling and behaving the same once those names change.

FragmentSeeMore overrides the base hook createView to inflate fragment_list_datas. It also wires the adapter's OnCategoryClickListener to activity.showCategoryDetail(category). The base hooks are being renamed across every DBFragment subclass. createView becomes onInflateLayout, and sibling fragments also see isLoadOnInit become shouldLoadOnInit and refresh become notifyDataChanged. The activity method that opens a category is now called openCategory. Until this class follows, the @Override on createView no longer matches a base method, and the call to showCategoryDetail probably no longer resolves.

So the only thing to do here is rename. The override becomes onInflateLayout with the same signature and the same layout. The click handler calls activity.openCategory(category). This file overrides neither refresh nor the load-on-init check, so nothing else in it needs to change. Any other caller of showCategoryDetail still needs a look. A test should confirm that the fragment still inflates its list layout and that tapping a category still opens that category's detail.